Our coroutine lambda classes, AdManagerLoader among them, declare continuations and scopes with opaque short types like sg.d_2 and jh.y_2. A reader cannot tell what these mean. The signatures should state the real Kotlin coroutine types so the code reads and type-checks clearly.

AdManagerLoader extends ug.h_2 and implements zg.d_2. Its constructor takes sg.d_2, its create override takes and returns sg.d_2, and its invoke bridge casts the scope argument to jh.y_2 and the continuation argument to sg.d_2. Judging by how they are used, sg.d_2 is probably the continuation type and jh.y_2 probably the coroutine scope type. The names say nothing about that, so anyone reading the class has to guess. The sibling classes (OpenAdsDefaultQuery, SuspendCallRunner, CmpRemoteConfigWriter and others) follow the same pattern and need the same treatment.

My plan is to write the types as fully qualified names instead, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That keeps the existing imports as they are. I leave the base classes ug.h_2 and zg.d_2 and the og.v_2.a argument to invokeSuspend alone for now. Behaviour must stay identical: super(2, continuation) and the field assignment are unchanged. What still needs a look is whether ug.h_2's constructor and the create it overrides actually accept and return kotlin.coroutines.Continuation. If they don't, these overrides won't compile, so a full build is the real test.